The test harness that simulates a fresh app process still keeps some state from earlier tests. Receivers registered on the support library's local broadcast manager, and the audio cache service's cache maps, survive across tests. This lets tests leak into each other and fail depending on run order. Each new host should start from a clean slate, as a real new process would.

Right now the AppHost constructor starts the server, sets the ShadowMediaPlayer media info provider and takes the shadow application. It does nothing about static singletons. Under Robolectric every test runs in the same JVM. So LocalBroadcastManager's static mInstance probably keeps the receivers that earlier tests registered, and they can still get broadcasts meant for a later test. AudioCacheService's static cacheMaps likewise keeps entries from before. A real new process would have neither.

I'll clear both static fields at the top of the constructor with ReflectionHelpers.setStaticField, setting each to null. This has to happen before the server starts and the app wires itself up. The other route would be a reset hook in production code, but reflection keeps the change inside the test helper. It does depend on the field names mInstance and cacheMaps. I still need to check that AudioCacheService sets cacheMaps up lazily when it is null, or nulling it could cause a crash. A test should register a receiver in one host and then confirm that a second host does not deliver broadcasts to it.